The transfer-object tests repeat the same long expression wherever they check what Jackson writes: serialize the object to a string, then parse that string back into a tree. It shows up in the round-trip check, the ingredient test, both recipe tests and the subscription-status test. The repetition hides what each assertion is about and makes new tests wordier than they need to be. I want the "what JSON does this object produce" step stated once and reused everywhere, with every test checking exactly what it checks today.

Right now `TransferObjectsTest` holds one static `MAPPER`. Several places compute `MAPPER.readTree(MAPPER.writeValueAsString(x))` inline. These are `assertRoundTrip`, the shopping-area presence test for `IngredientTO`, the shopping-list recipe test that looks at links, `sourceCalendarItemId` and ingredients, `builtRecipeWritesItsIngredients`, and the subscription-status comparison. All of them need the same thing, which is the tree form of what Jackson writes. Spelling it out every time only adds noise.

I'll add a small private static helper that takes any transfer object and returns that tree as a `JsonNode`. I'll call it `written`, because at the call sites "written(recipe)" reads as a plain description. Since it's a private helper inside the test class, no production code changes. A custom assertion would fit the comparison cases but not the cases that probe single paths with `at` or `has`. Returning the tree works for both. Writing to a string and then parsing keeps the exact behaviour the tests have now. I won't switch to `valueToTree`, which goes through a token buffer and could handle some types differently.

One wrinkle is naming. The recipe test already has a local variable called `written`. It won't clash with a method of the same name, but it would be confusing to read. I'll rename that local to `json` and keep its four assertions: the self link `/recipes/42`, `sourceCalendarItemId` equal to "c7", the second ingredient named "Milch", and no `sourceCalendarItemIdPresent` field. In `builtRecipeWritesItsIngredients` the local is used only once, so I can drop it and call `written(recipe)` directly inside the assertion.

`assertRoundTrip` keeps its contract. It reads the JSON into the type, compares the input tree with the written tree, and returns the object. In the subscription-status test, the expected literal stays unchanged and only the actual side uses the helper. The helper declares `throws Exception`, which matches the test methods that already declare it.

This is a pure refactor, so no new tests are needed. The proof is that every existing assertion still compares the same values. In particular, the presence flags (`shoppingAreaPresent`, `sourceCalendarItemIdPresent`) must still be absent from the output, and round trips must still come back unchanged.